The code hands back the Kotlin unit value through several differently named wrappers. ToastContinuation uses UnitValue, and other classes use VoidResult, UnitResult, Done or an i2-qualified Unit. Readers have to check that each alias really is the same unit value. I want every place that returns or passes unit to use kotlin.Unit.INSTANCE directly, so the code reads consistently.

ToastContinuation imports lang.UnitValue and uses UnitValue.INSTANCE in three places. The first is in invoke, where it is stored in a local that is already typed kotlin.Unit and then passed to invokeSuspend. The other two are in invokeSuspend: the early return when AppUiState.message is null, and the return after the toast is shown and dismissBanner is called. Because the local is declared as kotlin.Unit, the alias is probably just another name for the same object. Referring to kotlin.Unit directly removes that indirection and does not change control flow. Toast, the null check and the dismissBanner call all stay as they are.

I swap the import for kotlin.Unit and use Unit.INSTANCE at each site. This keeps the explicit kotlin.Unit type on the local and does not rework anything else. The same substitution is needed in the other classes, each of which uses its own alias. Once those are done, the alias classes may be unused, and I still need to check that before removing them. A test should confirm that invoke returns the same unit instance it passes to invokeSuspend, and that both the null-message path and the toast path return Unit.INSTANCE.